Tapping the avatar on a reply in a post's comment list should open that reply author's page. Some replies carry their author only in userInfo, with no other author fields set, and nothing currently checks that their avatar still opens the right person's page. A regression here would send users to the wrong profile or to nowhere, so this case needs a test.

The existing detail tests check what the comment list shows, such as the title text of the first child, but not what happens when a reply's avatar is tapped. A reply is a ChildCommentBean wrapped in DynamicCommentBean with type 2 and rendered by CommentAdapter, and its avatar is ivTouxiang. The risky case is a reply whose author exists only in userInfo. If the adapter reads the author id from some other field, the id falls back to a default and the wrong page opens. I want a test that pins this down without touching production code.

I drive CommentAdapter directly inside a plain Robolectric Activity rather than going through the whole post-detail flow, so the test covers only the click handling. The RecyclerView needs a LinearLayoutManager plus an explicit measure and layout, or getChildAt(0) has nothing to return. I give the user id 7, a value that cannot match getIntExtra's fallback of 0. The test then checks that the next started activity carries 7 in its "DATA" extra, which is the contract the user page relies on.